The view lookups in ViewRegistration and the other screens cast the result of findViewById to the target view type by hand. With the current support library these casts are redundant, and lint flags them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In ViewRegistration.onCreate the ViewPager and TabLayout are fetched with findViewById and cast explicitly, as in (ViewPager) findViewById(R.id.pager). Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up across the app: TabsActivity, HomeFragment, RtoFragment and the registration tab fragments. It makes sense to clean them all in one pass rather than leave a mix of styles.

The rewrite keeps the declared local and field types, so inference picks the same type and the runtime check still happens at the assignment. A wrong id still fails with a ClassCastException, and a missing id still gives null, as before. This depends on the compile SDK or support library exposing the generic signature, which I probably already rely on, but I should check the build config. No new test is needed. An instrumented run of the registration screen, confirming the pager and tabs still wire up, is enough.